On the redeem-code screen, when the server answers a redeem request with a body of just "null", the screen crashes and the user is thrown out with no explanation. Other failure answers already show a message and leave the screen open. A null answer should be handled the same calm way: no crash, and the screen stays up so the user can try again. This matters because a flaky or misbehaving backend should never take down the app. The fix should come with a test that reproduces it.

In the redeem callback in CDKEYActivity, the error branch already checks whether response is non-null before logging response.getText(). The toast call just after that check sits outside it and also reads response.getText(). So when the body parses to null, the log line is skipped but the toast dereferences null and throws. The handler runs on the main thread, which is probably why the whole activity dies.

The smallest fix is to move the toast inside the existing null check, next to the log. Then a null response does nothing visible and the screen stays up. I could show a generic fallback message for the null case instead, but the guard that is already there points toward simply skipping. A generic message would be a separate product decision, and I'd rather not add new strings here.

The test in CdkeyPadTest has to drive the real request path. I'll start a local HttpServer on an ephemeral port, register the coupon redeem endpoint, and have it answer 200 with the literal body "null". While the test runs I point the ott.backend system property at that server and restore both afterwards. Pressing key 0 and then key 3 enters a digit and submits. The test then waits until the handler has answered and OkHttp's dispatcher has no running calls, so the callback has actually finished. Finally it asserts that the activity is not finishing. One edge case: if ott.backend was never set, restoring it to null could throw, and that needs a look.